On the range slider, users can't drop a new single value at the spot they point to with the mouse. Existing ranges can be switched between a range and a single value, but adding a fresh value is missing. It should be placed at the cursor position and fit the slider's existing values.

The UI already has actions like rangeValue that change an existing range into a single value or back, but there is no action that adds a new one. A single value here is a range with extent -1. The track listener, a RangeTrackListener, already records the last mouse coordinates through getMouseX and getMouseY. The class already converts positions with valueForXPosition and valueForYPosition. So I take the coordinate that matches the slider's orientation: Y for SwingConstants.VERTICAL, X otherwise. I convert it to a value.

I don't insert the raw value. I pass it through the MultipleBoundedRangeModel's correctAdd with extent -1 and add whatever it returns, so that the model adjusts the value and extent to avoid collisions with existing ranges. I still need to check what the two boolean arguments to add mean. The menu or key binding that calls this also still needs wiring. A test should click on both a horizontal and a vertical slider and check that the added value lands at the corrected position with extent -1.